Cars that retreat from a race never actually leave it. They steer only a little past the road edge and get clamped near the shoulder, so they hang around alongside the player and stay in the race. A retreating opponent should drive well off the road, far enough to be out of the race's range and dropped.

Right now, a car in STATE_RETREAT aims at roadHalfWidth + 131072 on whichever side it is already leaning toward, and desired speed is capped at three quarters of current speed. Two things stop it from getting anywhere, though. The steering target is clamped to roadHalfWidth + 32768. Then, in the physics step, every non-player VEHICLE has its lateral position clamped to roadHalfWidth + 196608. So the car ends up parked on the shoulder. My understanding is that the level drops a car once it is past 16 units laterally, so a retreat has to carry the car beyond that.

I'll make the retreat aim a fixed 1179648 (18 units) on the car's current side. It can't be relative to road width, because the drop threshold probably doesn't depend on road width. Both clamps need to let the car through when it has the RETREATING flag. The target limit becomes 1179648 for those cars. The position clamp then skips cars whose flags include RETREATING, so only plain VEHICLE cars stay held near the edge. Cars without the flag keep their current limits. One thing to check is that RETREATING is set whenever the state is STATE_RETREAT. Otherwise the aim would still be clamped to the old limit. A test should confirm that a retreating AI car drifts past 16 units laterally and gets removed, and that a normal AI car is still held at roadHalfWidth + 196608.